BeginCreateCredentialResponseBuilder.setRemoteEntry declares its parameter as RemoteEntry. That does not line up with the class the rest of the project uses for a remote entry, so the builder does not fit with its callers and probably does not compile. The signature should take the project's actual remote-entry type. The existing behaviour of logging at SEVERE and throwing must stay exactly as it is.

Right now setRemoteEntry takes a RemoteEntry. It logs the "Shaking error: Missing method…" message to the "[R8]" logger, then throws a RuntimeException with the same text. The class comment says construction fails first, so no chain ever reaches this setter. The only fault is the parameter type. The remote-entry class the project defines and passes around appears to be s0_2. That name is unclear, but it is the type callers hold. Other stubs are being brought into line the same way, for example PendingIntentHandler now takes GetCredentialException2, and c0_2 now takes BeginGetPasswordOption. So I'll change the parameter type to s0_2 rather than add an alias or a second overload.

The body stays as it is. The logged and thrown text still names androidx.credentials.provider.RemoteEntry, because it describes the missing member, not the Java type. I still need to check whether an import of RemoteEntry becomes unused and whether s0_2 needs an import from its package. Callers of setRemoteEntry, if there are any, should already pass s0_2. A test should pin down that the file compiles against s0_2, and that invoking the method, or constructing the builder, still throws RuntimeException with the unchanged message.